The test that checks a no-fill gate still runs its action after every waterfall model has been tried does not include an AdMob interstitial entry. A waterfall mixing an interstitial with other models must not leave the gate waiting with its action never run.

Today the `noti_popup` waterfall in `gateWithoutFillRunsItsActionAfterTryingEachModel` has four entries: an unknown network type, a plain `admob` entry named `noti_mid` with `unit-2`, a `pubmatic_native_full` entry and a `pubnative_native_full` entry. It is loaded into `FirebaseRemoteConfig` under `FirebaseOpenAdConfig.REMOTE_CONFIG_KEY`. So the walk across models is checked only for those types. An `admob_interstitial` entry, which probably loads and fails through a different path, is never part of it.

I'll add an `admob_interstitial` entry with its own `ad_unit_id` of `unit-5`, placed right after the plain AdMob one. I'm giving it the same name, `noti_mid`, on purpose. If the ad layer keys progress or callbacks by name, two models sharing a name could merge or stall the walk, and this test should catch that. I'm extending the existing test rather than writing a new one because what I want to pin down is unchanged: with no fill anywhere, every model is tried and the gate's action still runs. The surrounding ad layer code probably needs a look to confirm interstitial failures are reported back the same way as the others.